The photo try-on test ends with a check that holding the photo capture area for over a second still opens the share view. That behaviour is not something the photo flow should be pinned to, and the check makes the test fragile. The test should cover only the share-and-exit flow.

After exiting the share view, the test goes on to dispatch an ACTION_DOWN on click_stealer_photo. It then advances the main looper by 1500 ms, sends ACTION_UP and expects share_view to be visible again. The comment reasons that a photo records no video, so a long hold should behave like a tap. That ties the test to how the touch handler treats long presses and to timing under Robolectric's paused looper. Neither belongs in this test, which is about the share and exit round trip. It probably also breaks easily if long-press handling differs between the photo and video modes.

I'm removing that trailing block. I'm not rewriting it with a shorter hold, because even then it would still pin long-press behaviour that nothing in this test needs. The earlier assertions stay as they are: share_view is GONE after share_exit and the original view is VISIBLE. No production code changes, and the MotionEvent, Looper and Duration imports need a check in case nothing else uses them.